The generated data-binding implementation classes, such as the on-boarding activity binding, refer to unclear types for the binding component and the included-layouts table instead of the data binding library's own types. They should use the library's public component and included-layouts types, so that they line up with the standard ViewDataBinding API, read clearly, and build against the library as it is.

ActivityOnBoardingBindingImpl declares its static sIncludes, which is null, as ViewDataBinding.j_2. Both constructors take the binding component as b.k.f_2. The two-argument constructor hands that component, with sIncludes, sViewsWithIds and a slot count of 8, to ViewDataBinding.mapBindings, then chains to the three-argument constructor, which passes a local field count of 0 to super. What those odd names refer to is unclear. The types mapBindings and the ViewDataBinding constructor expect are androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, so I'll use those directly. An alias or a wrapper class would only hide the mismatch, so I'm not adding one.

The change is limited to the import, the type of sIncludes and the parameter types of both constructors. The slot count, the null sIncludes, the sViewsWithIds table, the mDirtyFlags start value of -1 and the click-listener wiring stay as they are. The same swap is needed in every sibling binding impl: BottomSheetGalleryBindingImpl, ActivityServiceBindingImpl, AssistedServiceBindingImpl and others. Some of those write the fully qualified name instead of an import, and either form works. Callers that build these bindings, probably the DataBinderMapper, still need a look so they pass a DataBindingComponent. A test should inflate the on-boarding layout through DataBindingUtil and confirm the binding builds with a null component, maps its eight slots and still fires its click callbacks.